The four static sound players on RaceCanvas have names that do not match the MIDI files they hold. The one called countdownSound holds topgam.mid, finishSound holds presentacion.mid, crashSound holds outtime.mid, and brakeSound holds go.mid. Anyone reading the code or the tests is misled about which music plays where. Each player should be named after the sound it actually carries, with no change in behaviour.

In MainClass, a try block creates each player from a resource stream and realizes it right away. The names are the problem. countdownSound is loaded with topgam.mid, and RaceCanvas plays it during updateCountdown while the title shows, so titleSound fits it. finishSound carries presentacion.mid, so presentationSound. crashSound is outtime.mid, which the crash-timer code plays, so timeOutSound describes the file, though whether that playback spot is itself right probably still needs a look. brakeSound is go.mid, so goSound.

I'm only renaming. The order of creation stays the same and so does the comment about a failure skipping the later players. So does the realize call after each create. The IOException handling stays too. I could instead move the loading into RaceCanvas, but that is a larger change than the naming problem calls for. The field declarations in RaceCanvas have to change, along with every playSound, stopSound and closePlayer call site. The tests read the fields by name through phone.get, so they must switch to titleSound. The tests should keep pinning down that the title music is non-null and STARTED, and that it stays not started after sound is turned off and the game restarts.